In the plans screen, the fixed "МОНСТР + VITRO-CAD" card item and the "ПРОВЕСТИ РАСЧЕТ" button label come from singleton composables named only by numbers. When reading the screen, nobody can tell what those items render. They should have names that say what they show.

PlansScreen builds a lazy list. After the plan items it adds one more item, whose content is ComposableSingletonsPlansScreenKt.lambda1354800274. That lambda renders a fixed PlanCard for "МОНСТР + VITRO-CAD" with the "ПОДРОБНЕЕ" badge. Below it sits a Button whose content is lambda1009057977, which is just the bold "ПРОВЕСТИ РАСЧЕТ" Text. Only the KDoc on the singleton object explains these numeric names, and you have to open that object to read it. I'm renaming them to vitroCadPlanItem and calculateButtonText. I'm not inlining the lambdas at the call sites, because keeping them as shared vals leaves the structure and behaviour unchanged.

The renames in the singleton object and the references here have to change together or the code won't compile. The PromoCodeDialog singletons, closeIcon and emptyContent, are renamed the same way, and their call sites still need updating too. Other references to the old names may exist in the project and need a search. Nothing should change visually, so a UI test should still find the VITRO-CAD card and the "ПРОВЕСТИ РАСЧЕТ" button.